The class doc on ResponsiveLayoutContent only describes the landscape/portrait mechanics. It never says which screen this is or which sections it arranges. Maintainers reading it cannot connect it to the station picker. The doc should name the screen and its parts.

Today the Javadoc on ResponsiveLayoutContent says it is the body of a BoxWithConstraints scope. It builds sections once per pass, places them in a row for landscape or a column for portrait, and keys each layout so the two never share slots. All of that stays true and I keep it. What is missing is context. The doc never says this is the station picker's body (LocationPickerKt.OrtSelectionScreen), nor what the sections are. Those are the title and search field (LocationPicker), the map/list switch (KartenQuelleInhalt), the centring status (h0.p_2), the hits, and the places shown as list or map (MapScreenContent2).

I describe the hits carefully because they appear in two forms: SearchResultList beside the map, and TideChartLambda's sheet below it. I name those classes as the body uses them and do not guess at renames. For h0.p_2 I only state the role, since the name itself is unclear.

This is a comment-only change, so behaviour does not move and there is nothing new to test. I leave the class's fields and invoke logic untouched. Nearby pending code is being corrected in the same spirit, for example the TextSemanticsLambda constructor calls that become SemanticsSetter. So I should check that every name I cite here matches the real class.